The follow-lookup methods name their two arguments differently in every presenter: followId/style, movieId/episodeId, thirdMovieId/seq, cpId/provider, and others. This obscures what callers must pass. All implementations and the follow helpers should agree that the arguments are a movie id and a cp id.

Right now this presenter declares loadFollowStatus(followId, style) and loadFollowInfo(movieId, episodeId). Both just forward to the FollowApi helpers in the same order. The other presenters and the FollowSource interface each use their own names, and some of them contradict each other. MoviePlayPresenter calls its second argument movieId, and the interface calls its first argument cpId. Since Java binds by position, nothing is broken at runtime. But anyone reading one implementation gets a wrong idea of what the values mean, and that invites swapped arguments at call sites. I'm settling on movieId for the long and cpId for the int. I'm applying that to the interface, to the FollowApi helpers, and to every implementation, this one included, so there is one vocabulary.

This is a pure rename. The argument order, the types and the forwarding all stay the same. I'm also leaving alone the quirk that fetchFollowStatus goes through loadFollowInfo, and the fixed value 2 in fetchFollowById. Only their parameter names and comments change. I should still check the call sites of these methods, because they probably pass values named in the old style. A useful test would use a fake FollowSource that records its arguments. It should confirm that the first value reaches the long parameter and the second reaches the int, both unchanged.